On the booking screen of a house that is already reserved or in use, the commit button reads "释放后通知我" (notify me when it is released) or "取消通知" (cancel the notification). Tapping it does not do what it says. It takes the ordinary booking path: it asks for a leave time and then tries to create an appointment. The button should act on its label. It should join or leave the release-notification queue for that house, show the server's message, and then refresh the screen so the label matches the new queue state. No booking should be attempted.

The click handler for house_detail_commit_btn in AppointmentActivity treats every tap as a booking. It checks that mAppointmentTimeTv is filled in, shows "请输入预计离开时间" if it is empty, and otherwise goes on to the appointment/payment flow. The button text is already set elsewhere to "取消通知" or "释放后通知我" when the house is taken. So the user is told one thing and the app does another. They can't queue from this screen, and they may be prompted to book a house that isn't free.

I'll branch on the button's current text at the top of the commit case, before the leave-time check. "取消通知" means leave the queue and "释放后通知我" means join it. I'd rather use an explicit status field, but this screen already uses the label to show state. Reading the label guarantees the action matches what the user sees, and I don't have to thread new state through initData. I'll look at whether initData keeps the house status around, but matching the label is the least invasive option. The labels are exact strings, so the comparison has to match them exactly.

The new request goes to the homeCenter/lineUp endpoint with userId and a type: "1" to join, "2" to cancel. It is signed the same way as the other calls here, with UtilsSign.getSign over the sorted map, then timestamp and sign appended. The house is identified by the houseId intent extra when one is present. Otherwise it falls back to the houseCode extra sent as "sn", since the activity can be opened either way. I parse the response into BaseBean, which needs an import, and always toast its msg. Only when resultCode is 0 do I call initData(), so the button relabels from fresh server data and not from a guess. On a network error I dismiss the dialog and show the usual failure via UtilBox.TER.

The test opens AppointmentActivity with houseId "2" for a user who is already queued and waits for "取消通知". It taps and expects the "已取消通知" toast, then the label flips to "释放后通知我". A second tap should leave the server's lineUp list for that house containing the user again. That covers both directions and confirms no booking flow starts.